AdConfig2 is declared Serializable, but its nested data classes for the bottom navigation list, download settings, guide info and risk indicators are not. Serializing a config that holds any of them fails. A fully populated config should serialize cleanly so it can be cached or passed along.

AdConfig2 implements Serializable, but four nested types do not: BottomNavigationList, Download, GuideInfo and RiskIndicator. Java serialization walks the whole object graph. So as soon as a config holds one of these, writeObject throws NotSerializableException. The outer marker only covers the outer class's own fields. I could mark those fields transient, but then the data would silently drop on the round trip, and that defeats the point. Making each nested type Serializable is the direct fix.

Three of the four are non-static inner classes, and each keeps a reference to its enclosing AdConfig2. Since AdConfig2 is already Serializable, that hidden reference serializes too. RiskIndicator is static, so it has no such reference. I still need to check that the fields inside these classes are themselves serializable, including any nested lists. A test should round-trip an AdConfig2 with every nested object populated and check the values survive, including the inner-class instances.